Lint and the IDE flag redundant casts on findViewById results throughout the app, along with local variables that are assigned and then immediately returned. This is noise in the warnings list and clutters the adapters and activities. The code should read cleanly and leave those warnings clear, with no change in behaviour.

In ApplicationAdapter's getView, the holder fields tvName, ivIcon and ivSelectApp are filled from view.findViewById with explicit (TextView) and (ImageView) casts. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant and get flagged. In the icon-loading task, doInBackground stores packageManager.getApplicationIcon(urls[0]) in a local drawable only to return it on the next line. The same two patterns appear in AdsAdpter's ProductHolder and onCreateViewHolder, and the cast pattern alone appears in SplashScreen and in ViewPagerAdapter. Other files probably need the same treatment, and that still needs a look.

I am dropping the casts and returning the expression directly, rather than suppressing the warnings, because the code becomes simpler. The cast on getSystemService for the LayoutInflater stays, since that method returns Object. The cast on view.getTag() stays too. Behaviour does not change: the try/catch still returns null on a lookup failure. No new test is needed beyond a build and a quick check that rows still show name, icon and selection.